The event-bus providers in the Dagger components are typed with an unclear name, b_2, even though the object they hand out is the Otto event bus. The type should read as com.squareup.otto.Bus so that the wiring is understandable and matches what is injected.

In DaggerCreateEmailPayeeComponent, the eventBusProvider field and its anonymous Factory are declared over b_2. get() pulls the value from appComponent.getBuildInfo() and throws a NullPointerException when that is null. The name b_2 says nothing about the object, and getBuildInfo is a misleading accessor name for a bus. The same pattern repeats in the sibling components, where the field is also called tracker, busProvider, clientProvider or provideEventBusProvider. I retype everything to com.squareup.otto.Bus, fully qualified in place. I do not add an import, which keeps the edit narrow and avoids clashing with any other Bus type in scope.

I leave the getBuildInfo() call and the null check untouched. Renaming the accessor would spread into AppComponent and every caller. What still needs a look is that AppComponent.getBuildInfo() actually declares the Otto Bus as its return type, otherwise these assignments won't compile. The consumers of eventBusProvider, such as the error publisher, also need to accept that type. A test should build each component and confirm that the injected bus is the instance the app component supplies.